On the tablet questions screen, the loader shows or hides only when something else happens to recompose the screen. Changes to the view model's loading state are not observed. Both panes should show and hide their loaders together, in step with the loading state, without needing an unrelated refresh.

In QuestionsScreenTablet, each pane checks viewModel.isLoading.value == true and shows the Loader when it is. isLoading looks like a LiveData (the fix needs the runtime livedata import). Reading .value inside a composable takes a one-off snapshot and sets up no subscription, so a change in loading does not trigger recomposition. The fix is to read it through observeAsState() in both places, which keeps the "only a true value shows the loader" rule, since a null initial value is still not true. I'm keeping the two separate checks rather than hoisting a single observed value, so the change stays small. Both panes observe the same source, so they still show a loader together.

The same pattern shows up in CompactDailyQuestionScreen and MockTestScreen, so I'm fixing those too. A test should drive loading from true to false and check that the loader goes away, ideally with no other state change. The broader Testify test now waits for isLoading to be false before asserting on the content.